The link-opening tests don't match what a real device does. Each test registers an app that handles only one exact URL. Because of that, the developer page's web fallback can never resolve, and the test currently expects a "can't find app" toast in that case. Real phones without a store app still have a browser that opens any https page.

The tests should set up a device with a general https browser and no store app. Both the rate-app and developer-page links should be shown to fall back to their Play web pages. The custom category's default colour should also be pinned by a test.

Right now the helper AddViewer builds a ResolveInfo for a made-up "viewer" package. It registers that ResolveInfo against one ACTION_VIEW intent carrying one specific Uri. In StoreLinksFallBackToWebPage, checkActivities(true) is turned on, and the helper is registered only for the rate-app web URL. So OpenRateApp falls back to the Play details page and starts it. OpenDeveloperPage, however, falls back to a URL nobody registered, so it can't resolve, and the test asserts the "can't find app" toast. The test is recording a gap in the fixture, not how the app behaves. On a real phone a browser takes any https link, so the developer page opens in the browser.

I could call AddViewer a second time with the developer web URL. That would tie the test to the exact collection URL, which is probably built from a resource or constant elsewhere. It would also keep the "one app per URL" model, which is still unrealistic. A better fixture describes an actual browser: a component that declares an intent filter for ACTION_VIEW over the https scheme. The Robolectric shadow package manager supports this through addActivityIfNotPresent plus addIntentFilterForActivity. Resolution then works the way it does on a device.

Some details matter here. The filter needs CATEGORY_DEFAULT, because implicit intents passed to startActivity are matched as if they carry the default category; without it the browser probably wouldn't resolve. The filter should list only the https scheme, so market: intents still fail and the "no store app" situation holds. addIntentFilterForActivity can throw a checked NameNotFoundException. I'll declare `throws Exception` on the helper and on the two tests that call it, rather than wrapping the call. The helper no longer takes a URL, so I'll rename it AddBrowser. The ResolveInfo, ActivityInfo and Uri imports go away, and ComponentName and IntentFilter come in.

In OpenWebPageStartsAResolvedPageElseToastsAndIgnoresEmpty, the order of steps still matters. The empty-string case and the first real call run before any browser exists, so the toast assertion for an unresolved page still holds. Only after AddBrowser should the example.org page resolve and be started. In the store test, the rate-app assertion can compare directly against the Play details URL built from the package name. For the developer page I don't want to hardcode the developer identifier. I'll assert that the started intent's data starts with the Play store "apps/collection/" path, which is enough to show the web fallback fired.

One more thing while I'm in this file: the category test checks the custom category's id and name but not its colour. I'll assert 0xFF404040 there, so a change to that default colour can't slip through unnoticed.

Taken together, the tests should pin down four behaviours. An empty URL starts nothing and shows no toast. An unresolvable https URL shows the can't-find-app toast. With a browser but no store app, both store links fall back to their Play web pages and those pages are actually started. The custom category keeps id 0 with its expected colour and name.